The player screen is full of bare numbers that stand for library and platform values: exception types, player states, track types, renderer support levels, the unset window and position, HTTP timeouts, buffer sizes and the share intent action. Comments have to explain what each number means, and they can drift from the code. Replace these literals with the names the libraries already provide, so the code reads plainly and follows the library if it ever changes. Playback, buffering, error handling and the hand-off to the external player must behave exactly as they do today.

Today the activity works almost entirely with raw integers. isBehindLiveWindow checks e.type against 0, and getErrorMessage checks it against 1. The listener's onPlayerStateChanged compares state with 2, 3 and 4 to show the loading bar, hide it and mark playerReady, or reload the selected link when the stream ends. The track check calls getTypeSupport(2) and getTypeSupport(1) and compares each result to 1. resetPlayerPosition sets startWindow to -1 and startPosition to -9223372036854775807L, and a comment explains that this is Long.MIN_VALUE + 1. The HTTP factory gets 8000 for both timeouts, and the name of each constant sits in a trailing comment. The load control gets 15,000, 50,000, 5 * 500 and 5000 ms plus a target of -1 bytes. The external player intent is built from the string "android.intent.action.SEND".

None of this is broken. The trouble is that the meaning lives only in comments. A reader has to trust that 2 is the video track type and that 1 means unsupported tracks. Nothing ties those numbers to ExoPlayer's own definitions. The fix is to use the names the libraries publish: ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER, Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, and MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS. For the position I use C.INDEX_UNSET and C.TIME_UNSET. The timeouts become DefaultHttpDataSource's default constants, the load control takes DefaultLoadControl's defaults, and the action becomes Intent.ACTION_SEND. That needs imports for C and DefaultHttpDataSource. Player is probably already imported, since the listener uses it, but that needs a quick check.

I could keep the numbers and just polish the comments, but that leaves the drift I want to remove. I could also define my own private constants, but they would only copy values the library already names. I keep the first buffer argument as 15 * 1000 because it is a deliberate choice for this app, and the library's minimum buffer default is probably a different number. The three arguments after it match what I expect the defaults to be, so they take the named defaults. I rewrite the comments so they no longer quote numbers that the code now names.

The risk is any place where a named constant is not equal to the literal it replaces. Before I switch, I check that the library version in use defines the two timeouts as 8000, the buffer defaults as 50,000, 2,500 and 5,000, the target bytes as -1, TIME_UNSET as Long.MIN_VALUE + 1, and the state, track and type constants as the small integers used now. If any of them differ, that argument has to stay a literal, because the goal is no change in behaviour. The comment in onPlayerError about the type flipping between 3 and 4 refers to the app's own stream type, not to player states, so those numbers stay as they are.

The same cleanup applies in the application class, where the Picasso downloader's disk cache limit of 2147483647L becomes Integer.MAX_VALUE. The int value widens to the same long, so the cap stays the same, and its comment gets the same treatment.

A test should pin the outcomes rather than the spelling. resetPlayerPosition should still leave startWindow at -1 and startPosition at Long.MIN_VALUE + 1. Buffering should show the loading bar, ready should hide it and set playerReady to 1, and ended should still reload the selected link. The built load control should keep the same four durations and the -1 byte target. The data source factory should keep 8000 ms timeouts. The external intent should still carry the SEND action and the same extras. If the project has no test harness, checking these values by hand against the library source covers the same ground.